The plan overview screen no longer matches the shared UI component library. The list items, section headers, tertiary buttons and error model there are still built with parameter names the components have dropped or renamed, and some analytics calls pass their status argument in a form the updated tracking methods probably no longer accept. The screen needs to build against the current component API and keep its behaviour exactly as it is: the same rows, texts, icons, click actions and analytics events. Other screens moving to the same API are being updated alongside it.

The plan overview fragment builds its recycler content from shared component models. These are ListItemModel for the option rows, the out-of-bundle limit row, the handset row and the empty-options row, SectionHeaderModel for the plan and active-options headers, TertiaryButtonListItemModel wrapping a TertiaryButtonModel for "view plan details" and "manage options", and an error model built with toErrorModel that has a retry action. It uses a mix of older argument names. Some ListItemModel calls pass image and subtitle, others pass itemText, supportingText, leadingIcon, trailingIcon and onClickListener. The section headers pass subtitle. The button wrapper passes buttonModel with title and onClickListener. The error builder passes retryClickListener.

The components now expose one consistent vocabulary. ListItemModel takes title, body, imageLeading, imageTrailing and onClick. SectionHeaderModel takes title and body. TertiaryButtonListItemModel takes button, whose model takes label and onClick. toErrorModel takes retryListener. The sibling plan detail, invoices and top-up screens are being moved to the same names. Every call site here has to follow, or the module stops compiling. So the work is a mechanical mapping. itemText and the old title become title. subtitle and supportingText become body. image and leadingIcon become imageLeading, trailingIcon becomes imageTrailing, and onClickListener becomes onClick.

I'm keeping the mapping strictly one-to-one so that no visible content shifts. The conditional logic must stay as it is. That covers the included, recurrent and one-time price branch for option bodies, the takeIf on isEnabled before showing the current limit, and the fallback to the no-limit text. Only the parameter the resulting Text is handed to changes. The same goes for the icons. Budget, phone and chevron stay on the same sides they were on.

The analytics calls are a separate point. Several tracking methods are called with a named status argument. For the out-of-bundle limit click, the smartphone deal button, discover our plans and manage options, I'm switching to passing the enum positionally. The generated analytics signatures probably changed their parameter name for these events. Positional passing works either way, so I don't need to guess the new name. I'm leaving trackTariffplanYourPlanDetails with its named status, which presumably still compiles, though that one is worth a check. The plan-migration button still uses isDisabled and onClickListener. I'll leave it alone unless the build says otherwise, because it is not one of the renamed components.

There are edge cases worth watching. The out-of-bundle row is still added only when isEligible is true, and a null state still adds nothing. The handset row is still added only when handset is non-null. Headers with a null monthly price or a null options section still get a null body. I should check that body accepts a nullable Text the way subtitle did. Also, View.OnClickListener is still passed to onClick on the button model and to retryListener on the error model. I need to confirm that those parameters accept that type and not a Kotlin lambda only.

A test should pin down the rendered model list for a few plan states. Cases to cover are an eligible and enabled limit versus one with no limit, handset present versus absent, an empty options list, and the error state. The test should assert the title, body and images on each model. It should also check that invoking onClick fires the matching coordinator method and analytics event with SUCCESS, and that retry triggers refreshPlanOverview.